The chat credit notification fires in the wrong cases. Users already at 200 credit or more are told their credit was updated even though nothing changed, while users who get 50 credit but stay below 200 hear nothing. The notification should go out exactly when credit is actually added.

Right now `UpdateSwipeCreditWorker` adds 50 to `user.chatCredit` when it is below 200 and saves through `firestoreRepository.updateUser`. Then it checks `chatCredit >= 200` again, after the add, to decide whether to notify. The second check tests the new value, not whether a top-up happened. So 150 goes to 200 and notifies, 100 goes to 150 and stays silent, and anyone already at 200 or more gets "credit updated" with no change at all. The message text says the credit was updated, so the only sensible trigger is the top-up itself.

I'll record the result of the first comparison in `toppedUp` and gate both the update and `NotificationUtils.sendNotif` on it. I won't compute a before/after difference, because one boolean is simpler. The top-up rule stays as it is, so 180 still becomes 230. A test should cover 100, 150, 199, 200 and 250: the first three each notify once and persist, and the last two do neither.